The Files tests keep a static handle on the cases screen's activity controller only so an after-test hook can pause, stop and destroy it. That bookkeeping is clumsy and unlike how other drivers sign in. The tests should sign in through the shared account helper and drop the per-test teardown.

Today FilesDriver.filesOfNewCase builds the cases screen through Accounts.casesControllerFrom(Accounts.openSignIn(...)). It stores the ActivityController in a static sCases. FilesTest then has an @After hook, leave(), which calls FilesDriver.leave() to pause, stop and destroy that controller and clear the field. The static state exists only for that teardown, and it ties the Files tests to a lifecycle step the other flows probably don't need. I'll use Accounts.signIn(Accounts.register(null)), which hands back the CasesActivity directly. With that, sCases, leave(), the @After method and the now-unused ActivityController and org.junit.After imports all go.

I still need to check that Accounts.signIn leaves nothing behind between tests that the old destroy step was cleaning up. Examples would be a running service or a shared engine instance that the next test's sign-in would trip over. The existing FilesTest cases, run one after another in one process, should pin this down. Each must still reach the empty list and the Files tab cleanly, with no leftover activity interfering.